Naming across the presenters, their contracts and the shared observer is inconsistent, and the failure callback name sits awkwardly next to RxJava's own error hook. The mechanism search presenter should follow one clear naming scheme for model calls, view callbacks and failure handling, with unchanged behaviour.

Right now `searchMechanism` calls `model.searchMechanism` with a `CommonObserver<BaseListBeen<MechanismSearchBeen>>`. On success it passes only `been.records` to `view.showMechanismList`. It overrides `onError(message: String?)` with an empty body, so a failed search leaves whatever list the view already shows. The base observer's failure hook is probably being renamed to `onFailure`, likely because a string-taking `onError` is easy to confuse with RxJava's `Observer.onError(Throwable)`. The contracts are also being renamed to one scheme across presenters. Once that happens, this override and these calls no longer compile, so this file has to follow.

I am renaming in place to `searchMechanisms`, `showMechanismResults` and `onFailure`, not keeping forwarding aliases. Aliases would keep two vocabularies alive. The behaviour stays the same: records go to the view on success, and a failure makes no view call, as the comment says. The mechanism search contract, its model implementation and the fragment that implements the view all need the matching renames, and I still need to check them. A test should pin down two things. A successful response sends exactly its records to `showMechanismResults`. A failure triggers no call on the view.